OtherItemAct no longer compiles. The article-read logging helper and the news adapter it relies on have been renamed as part of a wider package and API reorganisation. The screen needs to build again and keep its current behaviour: SMS-type items still get logged, and tapping any other item still opens the detail view with the full list.

In OtherItemAct's item click handler, SMS-type items open the messaging app and then call ArticleLogger.record with the data manager and the item. Other items build a detail intent that carries adapter25.getData(), the clicked position, from_stock and the stock names. Elsewhere in the project, ArticleLogger now lives in the util package and exposes a static log(RequestSender, NewsItem). The list adapter's accessor is probably now getItems(), since StockAct calls newsAdapter.getItems() for the same "detail" extra. Both calls here are stale.

I'll only rename the two call sites, to ArticleLogger.log and adapter25.getItems(). I won't change the logic around them. I still need to check that getDataManager() returns something log accepts as a RequestSender. I also need to check that ArticleLogger's import path resolves. The new log returns early on a null sender or item, so callers need no extra guard. A check should confirm that the "detail" extra still carries the whole list and that the index is unchanged.